The shop's viewRequests event opens the view of the user's carts (pmscviewcr) on whatever record happens to come first, not on the user's own open cart. The shop test works around this by rewriting whatever id shows up to a placeholder before comparing, so it never checks which cart is shown. The view should open on the current user's own open carts, both from the start and from the shop. When viewRequests names no cart, it should land on the user's first open cart. The test should assert that exact cart.

Today theShopsEventsOpenTheirApplicationsOnTheCart expects "shows pmscviewcr CART" for viewRequests. Before comparing, it rewrites any "pmscviewcr <id>\nsent viewRequests" in the output to that placeholder. That hides which record the view lands on. The other events (openCartFrmOffCat, viewpmscdetails, gotocrdr) are already checked against the exact cart they should open. The gap exists because the view's list is not restricted to the user's own open carts, so nothing stable could be asserted. Once the view's list bean filters to the logged-in user's open carts, the first row is predictable and the placeholder can go.

In the shop test, I create one open cart up front with DESCRIPTION=shopsent and STATUS=NEW and record its unique id. The drafts that the loop creates are probably not open in the sense the view's filter uses, so viewRequests should show that id every time. I then drop the placeholder rewrite and keep only the stripping of "added PMSCCR" lines, so a wrong cart fails the test. I also update the doc comment to say the view opens on the user's open cart.

The filtering itself belongs in the view's list bean, and its behaviour is pinned down in a separate test in the draft carts tests. That test covers a user with no open carts, then one, then two, while another user's submitted cart exists throughout. It also checks that the search (searchdr) still lists all of the user's carts, drafts included. Here I only need the shop path to agree with that. I should check that the catalog setup in this test does not leave other open PMSCCR rows for SHOPPER that would come first.